The emoticon panel misbehaves in two cases. When the group list comes back empty, the view still tries to show a group. When a user switches groups quickly, a late detail response can fill the grid with the wrong group's emoticons. The grid should always match the currently selected group.

When the group list loads, the callback adds the items to mGroupAdapter and then calls showEmoticonAt(selectedIndex) unconditionally. With no items there is nothing at that index, so that call can probably fail or leave the view in a bad state. I'll only call it when items is non-empty. The detail request for a bought group also has a problem. Its callback stores the result in detailCache and then calls setupEmoticonRV(emoticonNo) right away. The comment says every selection fires a new request, so responses for earlier selections can come back after the user has moved on and overwrite the grid.

I don't want to cancel in-flight requests or add a request token. Storing the stale result in the cache is still useful, so I'll keep that. Before rendering, I'll look up the adapter item at selectedIndex as a JsonObject. I'll read its emoticon_no with JsonUtils.getInt, defaulting to -1, and render only if it matches emoticonNo. If the item is missing or the cast fails, the default -1 won't match, so nothing renders. Tests should cover an empty group list and out-of-order detail responses.